When a finger rests on the drawable progress bar, the settled value it reports arrives on a background thread. A listener that updates views, such as the voice bar, may then crash or misbehave. The settled-value callback should always run on the main thread.

On ACTION_DOWN, DrawableProgressBar subscribes to observableSource with debounce(interval, MILLISECONDS) and hands the result to this::accept, with BaseUtil::toast as the error handler. Debounce with a time window runs on RxJava's computation scheduler by default. So accept, and the touch-value listener it probably calls, run off the main thread. Any listener that touches views is unsafe. I add observeOn(AndroidSchedulers.mainThread()) after the debounce and before subscribe, so both the value and the error reach the main looper. I keep debounce on its default scheduler rather than passing a scheduler to debounce itself. The timing can stay off the main thread, and only delivery needs to move. This needs the RxAndroid import. The dependency is probably already there and should be checked.

A test should attach the bar to an Activity and register a listener that records the current thread when touch is true. It then sends ACTION_DOWN followed by ACTION_MOVE and waits past the interval. It should assert that the recorded thread is the main looper's thread.